BtUtils still logs through the older Logger helper and still calls OplusWirelessUtils for its tablet-input-device check. Much of the wireless settings code is moving to the WirelessLogUtils logging helper and to a device-utilities class for device-name checks. That leaves this class out of step: logging is split across two helpers, and the old utilities class can't be retired while this class still depends on it. Please move BtUtils onto the same logging and device-check helpers as its neighbours. Behaviour, log tags and messages, and return values should stay exactly as they are.

BtUtils is a static helper for Bluetooth settings. It reads and writes the "oplus_bt_scan_mode" system setting, which defaults to 21. It checks whether the adapter is enabled, blocks the step from mode 21 to 23 when network-less mode is on, and checks business policy, where policy 0 or 3 means Bluetooth is forbidden. It also picks where a device summary goes on a preference and reads "bluetooth_display_codec_on". Almost every method logs under the tag "WS_BT_BtUtils" using Logger.qeAssert, and there is one Logger.logError in the business-policy catch block. bindDeviceSummary calls OplusWirelessUtils.isOplusTabletInputDevice to decide if a tablet input device gets special summary handling.

The problem is consistency. Neighbouring code such as NfcUtils, WirelessCachedBluetoothDevice and BluetoothTileDetailFragment is moving to WirelessLogUtils for logging and WirelessDeviceUtils for device-name checks like isOFreeName and for calls like connectAnotherOFree2. If BtUtils still references Logger and OplusWirelessUtils, those classes can't be removed or renamed without breaking it, and logging stays split between two entry points.

I want this to be a mechanical swap at each call site. Every Logger.qeAssert becomes WirelessLogUtils.qeAssert and Logger.logError becomes WirelessLogUtils.logError, with the same tag and message strings. The tablet check becomes WirelessDeviceUtils.isTabletInputDevice with the same argument, cachedDevice.getDeviceRealName(). I considered keeping Logger as a thin forwarding shim, but that keeps the old name alive, and the whole point is to stop depending on it. Changing the log messages, such as the "do not set 21" text that reads oddly, is also out of scope. Changing them would alter output that QE tooling may grep for.

On edge cases: control flow doesn't change anywhere. The network-less early return still logs and then returns without applying a mode. The catch in isBtDisabledForBusiness still catches Throwable and logs only the message, and isForbidden stays false on failure. What I still need to check is that WirelessLogUtils.qeAssert and logError have the same signatures and semantics as the Logger versions, (String, String). It matters most whether qeAssert is a plain log call and not something that throws, because it is called on normal paths like getOplusBtScanMode. I also need to check that WirelessDeviceUtils.isTabletInputDevice handles a null real name the same way the old method did.

Beyond this file, the imports at the top of BtUtils need updating. I don't have the import block in front of me, so I'll check whether WirelessLogUtils and WirelessDeviceUtils sit in the same utils package and need no import, or need to replace the Logger and OplusWirelessUtils imports. The other callers in the project are being migrated alongside this. After that I should search for any remaining references to Logger or OplusWirelessUtils before anything is deleted.

For tests, the aim is to pin down that behaviour holds while the helpers change. getOplusBtScanMode should return 21 when the key is unset. setOplusBtScanMode then getOplusBtScanMode should round-trip. The 21 to 23 transition should be refused when network-less mode is enabled. isBtDisabledForBusiness should return true for policies 0 and 3 and false when the policy lookup throws. isBusinessFreeRequestPermitted should return false for null or empty input. For bindDeviceSummary on a tablet with an input device, a tablet_device_summary string should land in the summary slot. If the logging helper can be mocked, a check that qeAssert still receives the "WS_BT_BtUtils" tag would catch accidental tag drift.